The word-study home screen no longer builds. It imports WordListActivity from a package where that class is no longer found. Its initView and initData overrides are also narrower in access than the base activity now expects. The screen needs to compile and still open the word list.

HomeWordActivity sets the "单词趣背" title and unit grid in initView, and leaves initData empty. It overrides both hooks as protected. The sibling screens are being changed the same way: HomeGameActivity, HomeMyActivity, DsbKewenCateActivity, UserCenterActivity and the new BookDetailActivity all use public for these hooks. That suggests BaseActivity now declares them public, though I should confirm this in BaseActivity. Java rejects an override with weaker access, so protected here fails the build. I'm widening both methods to public rather than narrowing the base, because the sibling screens are being moved to the public form too.

The other break is the import. WordListActivity is expected under com.calsatro.timing.word, not com.calsatro.jqshaoeryy.word. I'm pointing the import there and keeping the class name, so the code that starts the word list stays unchanged. The method bodies keep their current behaviour. The main check is that the module compiles and that tapping a unit still opens WordListActivity.